When show is called off the UI thread, the caller waits until the dialog has been built and shown on the UI thread. This stalls background work, and can hang if the UI thread is busy or waiting on that caller. Callers without a custom view should carry on at once. Callers with a custom view still need the dialog back so they can dismiss it.

Right now show wraps the build-and-show work in task. On the UI thread it runs task directly. Otherwise it posts task with mActivity.runOnUiThread, and every caller then blocks in task.get() until the UI thread gets to it. Most callers never use the returned dialog, because the button or cancel result reaches them through dm.listener. The only one that needs the instance is a caller supplying dm.view, which has to dismiss the dialog itself. So waiting gains nothing for the others and ties up their thread. If the UI thread is ever waiting on that thread, the wait probably never ends.

My plan is to return null right after posting when dm.view is null. The UI-thread path and the custom-view path still reach task.get() unchanged. Any caller off the UI thread that reads the return value without a custom view now gets null, so those call sites need a look. I will also update the class javadoc so it states when the dialog is returned.

Tests should pin down three cases. An off-UI-thread call with no view returns null without waiting. An off-UI-thread call with a view returns the dialog. A UI-thread call returns the dialog.